The computed-sections cache does not work: the queries that read, fetch as a cursor and delete cached sections use a table name that does not match the one the entity creates. The cache should use one stable table name that every query agrees on.

`ComputedSectionEntity` is declared with a bare `@Entity`, so Room names its table after the class, `ComputedSectionEntity`. The three queries in `ComputationResultsDao` (`getComputedSections`, `getComputedSectionsCursor` and `deleteComputedSections`) select from or delete from `computedSections`, a table that does not exist. Room's query checking should reject this, and if it somehow gets through, every read and delete would fail at runtime. The insert in `saveComputedSection` is the only path that uses the real table.

I could point the queries at `ComputedSectionEntity`. I prefer to give the entity an explicit `tableName = "computed_section"` and use that name in all three queries. Then renaming the class later cannot silently change the schema. If a database with the old class-named table has already shipped, it probably needs a migration or a destructive fallback, and the database setup still needs a look for that. A DAO test should save a section, then read it back with both `getComputedSections` and the cursor variant, filtered by `productId` and `userId`. It should also check that `deleteComputedSections` removes only the rows for that pair.